The PJS top menu binding still points at the old names. Its view model type was renamed from TopMenuPjsViewModel to PjsMenuViewModel, and its layout resource was renamed from top_menu_pjs to fragment_top_menu_pjs, which matches the fragment-prefixed naming now used for layouts. Until the binding follows both renames, the project does not compile, and the binding cannot inflate or bind the PJS top menu screen. After the fix, the binding should accept and return the renamed view model. Inflating or binding should resolve to the renamed layout, so the screen works as it did before.

Today TopMenuPjsBinding holds a bindable viewModel typed as TopMenuPjsViewModel. The abstract setViewModel and the concrete getViewModel use that same type. The static helpers inflateLayoutWith, inflateLayoutDefault and bindViewTo all pass R.layout.top_menu_pjs to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to TopMenuPjsBinding. Both names are going away. The view model class is now PjsMenuViewModel, and the layout resource is now fragment_top_menu_pjs. That breaks the import, the field, the accessors and every layout reference in this class.

The fix is a straight rename in place. I swap the import and each use of the view model type. I point the three layout references at R.layout.fragment_top_menu_pjs. The class name TopMenuPjsBinding and the static method names stay as they are, because callers use them and renaming the binding class is a separate decision. Some sibling bindings are moving their layout ids to AppResources.LayoutIds. That is not an option here, because that holder probably has no entry for this layout yet, and R.layout.fragment_top_menu_pjs matches the renamed resource directly. The comment on inflateLayoutWith still says top_menu_pjs. I should probably update it so it does not name a resource that no longer exists.

The concrete subclass that implements setViewModel has to change its signature to PjsMenuViewModel too, or it will stop overriding the abstract method. The data binding mapper probably has to map fragment_top_menu_pjs to this binding as well. Otherwise the casts in the helpers fail at runtime even though the code compiles. I also need to confirm that the layout XML declares its variable with the new view model type. Every caller that passes a TopMenuPjsViewModel, or looks up R.layout.top_menu_pjs, needs the same update. I will search the project for both old names.

A test should inflate the binding through inflateLayoutWith and through inflateLayoutDefault. It should check that the result is a non-null TopMenuPjsBinding with the header and body views present. It should also check that bindViewTo succeeds on a view inflated from fragment_top_menu_pjs. A round trip should confirm that setViewModel with a PjsMenuViewModel is returned by getViewModel, and that passing null clears it.